The five-entry team array in Inventory is named cooldowns, but it holds no cooldowns. Its own doc comment says it stores the pet id for each of the five team slots, with -1 meaning the slot is empty. Every reader in Enemy, Game and Inventory has to translate the name in their head. Examples are the companion drawing, the skill start and timeout, the soul-exp levelling, the effect switch, save/load and the team helpers. The field should be renamed to describe what it actually holds, with no change in behaviour or in the save format.

Today Inventory.cooldowns is a static int array of five entries, initialised to -1. The doc comment already describes it as the pet id per team slot, kept contiguous from index 0 by removePetAt. The uses agree with that. canAddPet compares entries against a petId. deployPet writes a slot number into the first -1 entry. Enemy switches on the value at cursorIndex to pick a companion's drawing case, and it treats ">= 0" as "a slot is equipped" in four places: before adding soulExp / 2 to levelCounts, before ending the skill once shieldTimer passes equippedValue, before drawing the companion outside hit pauses, and before starting a skill on action 48. Nothing about timing lives in it, so the name misleads.

I'm doing a plain rename to petIds rather than adding a helper like "hasPetEquipped()". This keeps every comparison, bound and switch case exactly as it is, so the rename cannot shift behaviour. A helper could come later, but mixing the two would make this harder to verify. The rename has to reach every reference: the Enemy sites, the switch in Game's effect queue, Inventory's menu guards for entry 3 and the comment next to them, the save and load loops, canAddPet, deployPet, and the upgradeSteps doc comment that lists the five-entry arrays. I still need to search the project for any remaining cooldowns references, including reflection-free string mentions in comments.

Save compatibility is the edge case to care about. The save writes the array's ints in order right after cursorIndex, and load reads them back in the same position. Renaming the array doesn't change the byte layout. A test should save a team with some filled and some -1 slots, load it back, and confirm the same values. It should also confirm that the equipped checks and the companion switch still select the same cases.